The alert list row keeps the tapped alert in a loosely typed holder that accepts any value, so anything reading the selection must cast it. The selection should be typed as an alert, and tapping a row should still open that alert.

Right now AlertItemContent takes alertData as MutableState<Any?>. Each row's clickable hands that state, the row's AlertData item, the type and the navController to AlertClickAction. With an untyped holder, whatever reads the selection after a tap probably has to cast it, and a null or wrong value would only show up at runtime. Narrowing the parameter to MutableState<AlertData> lets the compiler enforce that only an alert ends up there. It also means the state can no longer start out null, so the place that creates it probably has to supply an initial AlertData.

I'm also moving the row's onClick to a handler called AlertListItemClick, which takes the same arguments and accepts the typed state. Callers that build AlertItemContent need a look to make sure their state type matches. Anything that still relies on AlertClickAction accepting Any? needs checking too. A test should tap a row and check that the state holds that exact item and that navigation still happens for the given type.